The code keeps two int-keyed map types: the shape tables in the drawing reader, the textbox linker, the paragraph log's font and lookup name tables, and the summary-info converter use `PropertyMap`, while other code, the textbox chains among them, already uses `IntMap`. The textbox linker even mixes both in one method. I want a single int-keyed map type used throughout, and the warning-reporting helper moved to its new name at every call site. Behaviour must not change: the same lookups, the same shape order, and the same warnings with the same categories and texts.

Today `EscherDrawingManager` holds `primaryShapes` and `secondaryShapes` as `PropertyMap<DrawingElement>`. `getShapeMap` returns one of them by map type: 0 gives primary, 1 gives secondary, and any other value throws. `linkShapes` takes one of these maps and calls `get(int)` for each key and each value in the conversion context's cache, skipping entries that name an absent shape. The read path that builds `shapeList` sizes the list from `count()` and then fills it by iterating `values()`. So whatever type replaces `PropertyMap` has to offer `get(int)` returning null for a missing key, `count()`, `values()`, and probably `put`, with the same meaning.

The need comes from the duplication. `TextboxLinker` already imports `IntMap` and passes `HashMap<Integer, IntMap<DrawingElement>>` chains into `applyChains`, while `chainStarts` in the same call is a `PropertyMap`. Two types for the same idea invite conversions and confusion. Standardising on `IntMap` seems right because it is already in use, so this is mostly a swap of declarations and constructors. I could add an adapter, or have one type extend the other, but that would keep both names alive and defeat the point. The fields, `getShapeMap` and `linkShapes` are public, so callers elsewhere have to switch in the same step. The paragraph log's `getLookupNames`, its `lookupNames` and `fontNames`, the textbox linker's signatures, and the raw `docProps` map in the summary-info converter all move together. I still need to search for other users of these public members.

The second strand is the reporting helper. The unknown-record path in this class calls `ReportHelper.reportCategory` with category 10 and the text "Unknown OfficeArt record 0x{0:x4} found, ignored." The record factory, the summary-info converter, the paragraph log and the textbox linker make similar calls. These all move to the renamed helper with their category numbers, the 65536 and 17 arguments in the linker's `reportFormatted` call, the message texts and the format arguments left exactly as they are. Consumers may filter on the category or match the text, so none of that should drift. In this class the unknown-record branch also writes the position back with `writeLong(n3)` before it reports and returns, and that ordering stays as it is.

The edge case I worry about most is iteration order. `shapeList` takes its order from `shapeMap.values()`, and `applyChains` walks `chainStarts.values()`. If `IntMap` orders its values differently from `PropertyMap`, say by hash rather than by insertion or key, shape order in the output would quietly change. I need to check both implementations before relying on the swap. Null semantics matter just as much: `linkShapes` and `findNextLinked` depend on `get` returning null for a missing key, not throwing and not returning a default.

The raw `new IntMap()` in the summary-info converter stays raw as before, so any unchecked-use warnings stay the same there. I should also confirm that `count()` on `IntMap` means the number of entries, since the `shapeList` sizing uses it. A wrong value there would only waste capacity, but it would show that the two types differ in ways I had not checked.

Tests should pin down several things. `getShapeMap` returns the primary map for 0, the secondary map for 1, and throws for anything else. `linkShapes` skips cache entries whose key or value names no shape. Shapes come out of the read path in the same order as before on a document with several shapes. An unknown OfficeArt record still produces a category-10 warning with the unchanged text. The textbox link checks, including removal of an invalid link, still report with category 17.